The category-to-label lookup used when the download repository formats a file category's name needs to come from the browser screens helper instead of the separate category labels class. That way category names shown to users stay consistent with what the browser screens display.

Right now the second branch of MappingLambda2's invoke casts its argument to FileCategory and checks it is not null. It then resolves a string resource id through CategoryLabels.getLabelRes(cat) and formats that resource through this.repository.resources.getString with an empty argument array. The label mapping lives in CategoryLabels, apart from the browser-side code. That probably means two places own the same category-to-label table, and they can drift. I want this lambda to use BrowserScreens.getCategoryLabelRes, the other mapping in app.auth, so the text here matches the browser screens.

The fix is a swapped import and a swapped call; the rest of the branch stays the same, including the empty format args. I still need to check that BrowserScreens.getCategoryLabelRes exists as a static int-returning method taking FileCategory. I also need to confirm it covers every FileCategory value the old helper did. Finally, I should check whether CategoryLabels has other callers before removing it. A test should pin that each FileCategory maps to the same resource string as before through this lambda.